The wallet and deposit code casts every API response body to its expected type by hand, such as SpinProgressData, SpinActivityData, BalanceV2Data and CheckDepositBean. Each call site repeats this. A wrong type only shows up at runtime, as an exception. The responses should carry their body type so callers read typed fields directly and the compiler catches mismatches.

Right now fetchSpinProgress reads spinProgressResponse.body as a loosely typed value and casts it with `as SpinProgressData`. The comment there says a mismatched body throws and the catch handles it. The same pattern appears elsewhere. SpinActivityUpdater and SpinTotalTask cast to SpinActivityData, PublishBalance casts to BalanceV2Data, and DepositCheckJob does a nullable cast to CheckDepositBean. The cause is that the response wrapper's body is not typed per endpoint. Once the API layer declares a generic body type for each call, these casts are redundant. I'm removing them rather than swapping in safe `as?` casts, because safe casts would still hide type errors. The now-unused imports and the "cast throws" comments go too.

In DepositCheckJob the body stays nullable, so the `?.` on firstDepositFlag remains. In the spin code, spinConfig?.get(0) on an empty list still throws, and the existing catch still handles it. I'll check that every service method these callers use really declares the specific body type. A test should confirm that a "0000" response with a typed body updates spinState and that other error codes still produce Error.